On the L6U2S1E10 exercise screen, the forward and back controls do not work as intended. The "next" tap is attached to the title text, not the action button, and navigation goes through unclear single-letter calls and a NavigationHelper import path that differs across this package's fragments. The screen should advance to E11 from its action button and go back from the header, like its sibling screens.

Right now onViewCreated gets a NavController from NavigationHelper, which is imported from app.common.navigation.util. It wires binding.titleText to navigateToNext and binding.headerLayout to navController.g(). navigateToNext calls navController.e(...) with the action id for E11. The single-letter names g and e are unclear. Each call site plainly means "go up" or "go forward along an action", so I'll switch to navigateUp() and navigate(actionId, null). That way the intent reads straight from the code. The sibling fragments (E8, E11, E12, E13) are moving to the same calls and to importing NavigationHelper from app.util, so E10 follows that one path instead of keeping its own.

The forward trigger also belongs on binding.actionButton, not titleText, matching E8 and E12. That needs an actionButton id in this screen's layout binding, which I still need to check. I'm leaving the field watchers and the null passed as arguments alone. A test should pin three things. Tapping actionButton navigates by the E10-to-E11 action id. Tapping headerLayout navigates up. Tapping titleText no longer navigates.